The media list adapter decides which icon to show, and whether the selection check marks appear, by comparing against bare numbers. It tests media.type against the literal bits 1, 4, 2 and 8, and it checks FragmentMedia's mode against 1. Readers have to rely on nearby comments to know that 1 means loop recording or play mode. The same magic numbers appear in the media fragment and the RTSP player too. Please make these checks read by meaning instead of by number, so the code is easier to follow and harder to get out of step. Visible behaviour must stay exactly as it is.

Right now the adapter's getView picks the media-info icon by testing media.type with `& 1`, `& 4`, `& 2` and `& 8`, in that order. The first match wins. The existing comment documents this, noting that type 5 shows the loop-recording icon and not the photo icon. When no bit matches, the plain video icon is used. Three other places compare `FragmentMedia.newInstance().mode == 1`. One hides the check views in getView. One is the iv_media click, which clears the selection and marks only the tapped item. The last is the check-mark click, which calls changeMode(index) when in that mode. The only thing that tells a reader what 1, 2, 4 or 8 mean is the comments.

The trouble is that these values are spread across several files. The media fragment deletes photos by testing `0x00000004`. It and the RTSP player both compare the download status with 2 and pass 1004 to completeDownload. It also hard-codes the live-preview file name and the request code 4147. Any mistyped literal in one of these places would compile without complaint. So I want names that live with the thing they describe. The type bits go on SenaCameraMedia as TYPE_LOOP_RECORDING, TYPE_PHOTO, TYPE_TIMELAPSE and TYPE_VIDEO_TAGGING, next to DOWNLOAD_STATUS_DOWNLOAD. The mode value goes on FragmentMedia as MODE_PLAY. Handler and request codes go on MainActivity. I'm choosing plain int constants over an enum because media.type is a bit mask and mode is stored as an int. Switching to enums would spread into parsing and storage, and this change should stay a pure rename.

In this file the order of the bit tests has to stay exactly 1, 4, 2, 8, just expressed as loop recording, photo, timelapse, tagging. Reordering them to follow numeric order would change which icon appears for combined types such as 5. The comparisons also stay `> 0` and `== MODE_PLAY`. Each constant's value must equal the literal it replaces. I'll check the declarations for that rather than assume it. The comments that describe the bit values can stay, since they still explain the order of the tests.

Beyond this adapter, the constants have to exist before anything compiles. The media fragment and the RTSP player switch to the same names in their delete, download-count and completion paths. I should also look for any remaining literal uses of mode or type elsewhere in the project, so the old numbers and the new names don't drift apart.

A test should check that each constant has the value it replaced. It should also check the icon choice for a few masks: 0 gives video, 1 and 5 give loop recording, 4 and 6 give photo, 2 gives timelapse, and 8 gives tagging. Finally, it should confirm that with mode set to play the check views are INVISIBLE and a check-mark tap goes through changeMode.